The `Result` model is being turned into a Kotlin class, so its Java-style setters (`setShowToolTip`, `setDecreaseCartCountLocally`, `setIncreaseCartCountLocally`, `setExpressProduct`) no longer exist as methods. The product list adapter still calls them when a cart count goes up or down, so it stops compiling. The adapter should keep the same behaviour: mark the item as changed locally, set the tooltip and express flags, and refresh that row. It also needs to use the model's new property form so the module builds again.

In `updateItemDecreased` and `updateItemIncreased`, the adapter casts `itemList[position]` to `Result`. It then calls three setters on it and calls `notifyItemChanged(position)`. The `FAVOURITE_ITEM` branch and the `else` branch do the same work, only in a different order. With `Result` now declared in Kotlin, those flags are probably plain `var` properties: `showToolTip`, `decreaseCartCountLocally`, `increaseCartCountLocally`, and `isExpressProduct`. For a Boolean property named with an `is` prefix, the JVM setter would be `setExpressProduct`. That fits the old call, but from Kotlin the natural form is a direct assignment to `isExpressProduct`. For the other flags I should confirm that the declared names match exactly.

I keep this to a mechanical swap, setter call for property assignment, with the same values and the same order in each branch. I could merge the two equivalent `when` branches or cast once into a local variable, but that is a separate cleanup. I'd rather not mix it into a change that is only about compiling against the new model. The assignments have the same side effects, so row refresh behaviour stays the same. If any of these properties had a custom setter in the old class, I should check it was carried over into the Kotlin property.

Any other caller of these setters across the project will need the same update, and the Java callers will keep working through the generated accessors. A test should check three things after `updateItemDecreased` and `updateItemIncreased`: the right count flag is true on the item at that position, `showToolTip` and `isExpressProduct` match the arguments, and the row is notified. It should cover both view types.